The nullable String fields on our JFR event classes carry a fully qualified, unclear marker annotation. It says nothing about intent and clutters each declaration. These fields can be null, and that should be stated in a readable way that tools and reviewers recognise. Do this consistently across every event class.

In MavenSnapshotRestorePostProcessEvent, elementDirectory is declared with the fully qualified annotations.FieldAnnotation marker. The name of that annotation tells a reader nothing. The field really is optional: it stays null unless the recorder sets it before commit. The same marker sits on the String fields of the other event classes too, including the Maven snapshot filter and journal events, the npm journal and index events, and the HTTP connection and exchange events. A project-wide Nullable annotation already exists in annotations2. Using it states the contract directly and lets nullness-aware tooling pick it up.

I'll import that Nullable and annotate elementDirectory with it. I'm not renaming or redefining the old marker, because other code may still rely on it and that needs a look first. The JFR @Label and @Description metadata, the field type, and the filesCopied field all stay as they are, so the recorded event shape should not change. The same swap applies to every other event class at once, so nothing is left half converted. There is no runtime behaviour to test. A compile check is enough, and so is making sure no event field still carries the old marker.